The shared theme colours are named in lower camel case (cyberPrimary, cyberError and so on), unlike the other theme members such as CyberDimens and CyberTopBar and unlike the usual Compose style for top-level colour constants. Every screen should use the capitalised colour names instead, so the theme API is consistent. The main screen's singleton holder object also has an awkward backtick name with a dollar sign in it. It should get a plain, readable name. How the screens look and behave must not change.

This file holds a singleton object of pre-built composable lambdas for the main screen. It imports cyberError, cyberPrimary and cyberTertiary from the theme package. It uses them as the tint of the warning icon and the log-out icon, and as the text colour of the mock-simulation banner and the team label. Each lambda comes from composableLambdaInstance with a fixed integer key and is cast to its function type, which is why @Suppress("UNCHECKED_CAST") covers the whole object. The object's name is the backtick identifier `ComposableSingletons$MainScreenKt`, and I don't see a reason to keep that form.

The colour constants are being renamed to CyberError, CyberPrimary, CyberTertiary and so on, so every importer has to follow. I could leave deprecated lower-case aliases in the theme for a while. But the project is small and the callers are all in this codebase, so a clean rename avoids two names for the same colour. In this file that means changing the three imports and the four places that use them. I'm also renaming the object to MainScreenSingletons. The lambda vals, their integer keys and the suppression stay exactly as they are, so composition identity doesn't move.

Anything that refers to the old object name, probably the MainScreen composable, still needs a look and an update. The checklist and main screens import many more of these colours and need the same treatment. The checklist parsing helpers are also moving to different ChecklistItem and row field names in this round, and I should check their callers too. The main proof is a clean compile. A screenshot or UI test should confirm the banner, log-out icon and team label still render in the same colours.